In the injection factory for ComposerStateMapper, the provider field, constructor parameter and create parameter that carry a PatternReplacer are called formatterProvider. A reader assumes that is a formatter, and it sits next to an HtmlText provider called textProcessorProvider, so it is easy to mix the two up. Similar misleading provider names exist in sibling factories. The provider names should say what they supply, so anyone reading or reviewing the wiring can check argument order by eye. Behavior and the public signatures' types must not change.

Right now ComposerStateFactory holds five providers and passes them in a fixed order to the ComposerStateFactory constructor from create, then calls get() on each when building the ComposerStateMapper. The fourth one is typed Provider<PatternReplacer>, yet its field, constructor parameter and create parameter are all named formatterProvider. The name doesn't describe what it carries. The comment in create already warns that argument order matters, and a misleading name makes that order harder to check by reading.

I'm renaming it to patternReplacerProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call site. I'm considering renaming textProcessorProvider to something HtmlText-based as well, but I'm keeping this change to the PatternReplacer slot. The companion factories use the same idea: StoryActionHandlerFactory's PatternReplacer provider also becomes patternReplacerProvider, so the name matches across factories. Nothing about types or order changes. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. I should still search for references to formatterProvider from other code, such as reflection or tests that name the field, though probably there are none.

The sibling factories get the same treatment in the same pass. In StoryActionHandlerFactory, the ClipboardHelper provider called resourcesProvider becomes clipboardProvider, freeing resourcesProvider for StoryActionsFactory's ResourceProvider, which is currently coreProvider. The DateFormatter providers called mapperProvider in FlowMapperFactory and UsersMapperFactory become dateTimeMapperProvider. A test only needs to confirm that create followed by get() still builds a ComposerStateMapper with the same dependencies in the same positions. Compiling the project is the main check.